The enemy-wander skill effect no longer fits the battle code around it. That code has switched to a shared unit base class and a renamed animation, scene, save-data and sound API. The effect still takes an actor owner, asks a "world" for "monsters", reads the old skill-level table, and calls the old animation and sound entry points. As a result it no longer builds against the rest of the battle code.

Please bring the effect in line with the current API. Its gameplay must stay exactly as it is today: facing, travel speeds, hit chances, damage multipliers, frame sequencing and when it removes itself.

Today the effect is built from an Actor owner, a type and a direction. It keeps the type through setType/getType. It maps direction 1 to 2 and everything else to 0 through setDirection. updateSelf switches on the type. Type 0 steps 16 px a tick, type 3 steps 32 px, and both move left only when the stored value is 2. Types 1 and 2 play once and then remove themselves. Type 4 walks to a target on frames 0 and 1, plays frames 2 to 7, falls on 8 and 9, and hits on frame 12. It reads monsters from getWorld().getMonsters(), reads skill levels from SaveData.skillLevels and plays sounds through Game.getInstance().

The surrounding battle code now uses a different vocabulary. Units derive from a common base with getScene(). The scene hands out getEnemies(). Skill levels live in SaveData.skills. Sounds go through com.dalsalix.app.GameCanvas. The animation state is split into a row and a column, and mirroring lives in an offset. The heroes and the boss already use getCol, setCol and getState. So this effect is the one left speaking the old API, and my job is a faithful translation, not a redesign.

Here is the mapping I plan to use. The owner parameter becomes BaseUnit. The type becomes the row, through setRow/getRow, and the animation frame becomes the column, through getCol/setCol. For facing, I write the mirror value straight into the offset with setOffsetY, keeping "1 maps to 2, else 0", and I test getOffsetY() == 2 for leftward motion. That matches what BaseUnit.setDirection itself does for units. I considered keeping a separate direction field on the effect, but the effect only ever needs the mirror value, and duplicating it invites drift. setLooping becomes advance(flag). The "last frame and finished" check becomes canMove() && isFrameEnd(). I fully qualify the GameCanvas sound call and drop the Game import.

One piece has no direct counterpart. Type 4's setup calls setManualFrames(true) so that the code, not the animator, drives the walking and falling columns. I am dropping that call. I am counting on setCol taking effect immediately and on the column advancing only when advance is called. That still needs a look, because if the base class auto-advances, the walk cycle and the fall would skip columns. I also need to confirm that the OwnedEffect constructor accepts a BaseUnit owner. The Monster2 array returned by getEnemies() must still line up with how targets is filled.

The numbers stay as they are. The type 0 chance is SaveData.skills[1][5] * 15 + 5. The type 3 multiplier is 150 + 50 per level of skills[1][0]. The frame 12 multiplier is 50 + 50 per level of skills[1][2], with the 48 by 24 area around the effect. Type 3 still leaves when x drops below 0 or passes the parent's width. Each monster hit by type 3 is still removed from targets, so it takes damage at most once.

A test should pin down the facing mapping, so that direction 1 moves the effect left by 16 or 32 px and anything else moves it right. It should check the three chance and multiplier formulas at a sample level, for example level 2 giving 35 for the type 0 chance. It should confirm that type 4 steps through columns 0 and 1, then 2 to 7, then 8 and 9 until z reaches 0, then 10, and hits only on 12. Finally, types 1, 2 and the tail of type 4 must remove themselves only once the non-looping animation has ended.